In CameraSourcePreview, isPortraitMode compares the screen orientation against the bare numbers 2 and 1 and needs a comment to explain them. The catch around startIfReady also keeps an unused local tag variable. The code should state its intent through the platform constants and lose the dead local, with no change in behaviour.

Right now isPortraitMode reads the configuration orientation and returns false when it equals 2. Otherwise it returns whether it equals 1. Those are the platform's landscape and portrait values, but a reader only learns that from the comment. I'll compare against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT, which needs the android.content.res.Configuration import. I'll trim the comment down to the part the code can't say itself: an undefined orientation also counts as not portrait, so the dimensions get swapped. I'm keeping the two-branch shape instead of collapsing it to a single equality check. The result is the same either way, and the explicit landscape branch makes the undefined-case note easier to follow.

Separately, the IOException handler around startIfReady assigns CameraSourcePreview.TAG to a local called tag and never uses it, so I'll delete that line. The catch still swallows the exception exactly as before, and this change leaves that behaviour untouched. A test would check that portrait yields true, and that both landscape and undefined yield false.